The floating name tag above a pilot decoy renders with its layers inverted. The full-brightness text shows through walls while the faint layer with the background is depth-tested. It should behave like a normal entity name tag: faint text and background visible through blocks, crisp text only when in direct view. Separately, the speaking icon beside the name sometimes renders dark even though it is meant to stay lit to a minimum level.

Right now the name is drawn twice with `font.m_272077_`. The first pass uses the translucent 0x20FFFFFF colour plus the `bg` background in `Font.DisplayMode.NORMAL`. The second pass uses opaque 0xFFFFFFFF in `SEE_THROUGH` with no background. That is backwards. The see-through pass should be the dim one carrying the background, and the depth-tested pass should be the opaque text. Swapping only the display modes of the two calls fixes this, and the colours, background argument and draw order can stay as they are.

The icon lighting bug comes from `Math.max(packedLight, 0x00A000A0)`, which compares the whole packed int. Sky light sits in the upper 16 bits, so it dominates the comparison. With high sky light and zero block light, packedLight already wins and block light stays at zero. I clamp each half separately instead: the low 16 bits and the value shifted down by 16 each get at least 0xA0, and then I recombine them. Using an unsigned shift keeps the high half positive. A test should check, for example, that 0x00F00000 becomes 0x00F000A0, that 0 becomes 0x00A000A0, and that values already above the floor in both halves pass through unchanged.